DialogUtil is a singleton that keeps its Dialog once it exists. When setContentView is later called from a different Activity, the old Dialog, bound to the first context, is reused, so it shows against the wrong or a finished Activity. It should follow the caller's context.

Right now setContentView builds a Dialog only when the field is null and otherwise just swaps the content view. Since DialogUtil is a static singleton, the Dialog survives across screens. A call from a second Activity therefore reuses a Dialog created with the first Activity's context. That window can belong to a destroyed Activity, and it keeps that Activity reachable. The method's ctx argument is effectively ignored after the first call.

I'll remember which context the current dialog was built with. On setContentView, if a dialog exists and the remembered context differs by identity from ctx, I dismiss it and drop it so a fresh one is built with ctx and the current themeResId. The dismiss path must also clear the stored context so no Activity is retained. Comparing by reference is deliberate, since each Activity instance is a different context. I chose this over always rebuilding so that repeated calls with the same context keep the existing dialog. A test should check that a second setContentView with the same context returns the same Dialog, that a different context yields a new Dialog with the old one dismissed, and that after dismiss the next call builds a new Dialog.